The user menu's social links (Facebook, Twitter, Instagram, web) and its GPS flag are never filled in, so the menu cannot show the app's own links. Each app should be able to set these values in its resources and have the menu pick them up.

Right now the user menu component's bindModels is empty. Nothing sets the Facebook, Twitter, Instagram or web URL, and nothing sets the GPS flag, so those values stay at whatever UserMenuHolder and GpsStateModel start with. The existing setters already handle the holder: each URL setter starts from the stored holder, or a new one if none exists, and a null or empty URL is treated as hiding its button. What is missing is a source for the values. The settings component faces the same need and I am solving it the same way there, by overriding afterInject, calling super first, and reading R values through context. The app then configures the menu by overriding resources instead of code.

I will read facebook_url, twitter_url, instagram_url and web_url with getString, and has_gps with getBoolean. That means these resources have to be defined in the library's resources, or the build fails. An empty string is the natural default for "no link", and the setters already treat it as hidden. I am leaving bindModels alone. A test should pin down two things. First, configured URLs reach the holder. Second, an empty resource results in no button, with the GPS flag matching has_gps.